On the interval test screen, pressing start with the interval field empty or not a whole number crashes the activity. Blanking the per-tick count field while a timer runs crashes it on the next tick. Pressing start again leaves the earlier timer running, and nothing stops any timer when the screen closes. Bad input should simply be ignored, only one timer should run at a time, and leaving the screen should stop it.

Right now the start click handler creates a new IntervalTimer, assigns it to the timer field, and then calls Integer.parseInt on num. That call throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the app crashes. The onTick callback re-parses num1 on every tick with the same unguarded call, so clearing num1 mid-run crashes too. Each click also overwrites the timer field without stopping the previous timer. The old timers keep ticking and adding to count, and stop can only reach the newest one. The activity has no onDestroy, so a running timer outlives the screen and keeps touching its views.

I'll parse num first, before any timer is touched, and return quietly if parsing fails, so a bad click leaves a running timer alone. If parsing succeeds, I call dispose on the existing timer, if there is one, before building the new one. In onTick I wrap the num1 parse and skip that tick on failure, rather than stopping the timer, so correcting the field lets it resume. I also add onDestroy to dispose the timer before calling super. dispose is probably how IntervalTimer cancels its schedule, but that still needs a look. Tests should check that an empty num does nothing, that clicking start twice leaves only one timer ticking, and that a blank num1 skips ticks without crashing.